The ads/articles service and the analysis tab service are built from RetrofitProvider2 with its plain service builder, so their responses are not parsed with Moshi like the other API clients. They should use the Moshi-backed builder. The parked analysis store registration should also be ready to be injected as the generic action processor that the new view models expect.

Right now the ads provider registration resolves RetrofitProvider and calls getService on ArticlesApi each time the factory runs. The analysis tab API in ServiceModule does the same against the provider qualified with named("newApi"). RetrofitProvider2 has a getServiceWithMoshi variant, and the Moshi-parsed path is probably what these response models are written for. So both factories should switch to getServiceWithMoshi. I am keeping the factory scope and the qualifier as they are, since the new-instance-per-resolution comment and the named lookup still apply.

The analysis store block is still commented out until analysis-authors-insights exists. Even so, SettingsViewModel now takes an ActionProcessor<ContentState, AnalysisAction, AnalysisEvent>, and ScreenReducers extends ActionProcessor. The parked store definition should therefore carry "bind ActionProcessor::class" so the binding is correct once it is uncommented. The matching ActionProcessor and org.koin.dsl.bind imports stay parked as well. A test should probably confirm that ArticlesApi resolves from the graph and decodes a sample payload through the Moshi path.